In the order grid for stores, the column-building methods use local names that do not fit the columns they build. The e-commerce order number and paid-status columns are named as if they showed a "código de pendência". The synchronised-status column is named after an integration type, and the branch-code column is named as a description. The comparator parameters also talk about "pendências" rather than orders. This makes the grid hard to read and easy to break when edited. Each name should say what its column actually shows, and the grid should behave exactly as it does now.

Each column method in PedidoLojaDataGrid follows the same steps. It creates a TextColumn over PedidoTemporarioDto, marks it sortable, and builds a BiFunction comparison. It wraps that comparison in a Comparator through definirComparatorColunas, then registers it with addColumnSortDataHandler and addColumnButton. The steps are sound. The names are the problem. criarColunaNumeroPedidoEcommerce and criarPedidoPago both call their column codigoPendenciaTxtCol, and the first also names its comparator comparadorCodigoPendencia. criarColunaPedidoSincronizado uses tipoIntegracaoTxtCol, and criarColunaCodigoFilial uses descricaoTxtCol. Inside definirComparatorColunas, the two arguments of compare are called pendencia1 and pendencia2.

These names look like leftovers from another grid that listed pending items, integration types and descriptions. Once copied, they were never adjusted to the order domain. Nothing fails because of this. Still, when two methods in the same class both declare codigoPendenciaTxtCol, a reader can easily fix the wrong column or assume the two are related.

My approach is to rename each local after the getter it displays. That gives numeroPedidoEcommerceTxtCol, pedidoPagoTxtCol, pedidoSincronizadoTxtCol and codigoFilialTxtCol. comparadorCodigoPendencia becomes comparadorNumeroPedidoEcommerce, so it matches the other comparators, which are already named after their columns, such as comparadorPedidoPago and comparadorCodigoFilial. The compare parameters become pedido1 and pedido2, which matches the lambdas' ped1 and ped2.

I considered going further and folding the repeated create, sortable, compare and register steps into one generic helper. That would change structure, not just names. It would also reach into DataGridAbstract and the other grids, so I am keeping this change to renames only. I also leave the method names as they are. criarPedidoPago lacks the "Coluna" part its siblings have, but it is private, and renaming it is not needed to make the bodies readable.

Behaviour must stay the same. The getValue bodies, the comparison lambdas, the header texts ("Pedido e-commerce", "Situação CIASHOP", "Situação WinThor", "Código da filial") and the sortable flags all stay untouched. The existing comments point out real limits in the sorting: Long.compare unboxes a possibly null number, and compareTo is called on a value that may be null. A rename does not change any of that, and those null cases deserve their own change rather than being mixed into this one. The same copied names appear in sibling grids that are built the same way. PedidoDataGrid has the same codigoPendenciaTxtCol and tipoIntegracaoTxtCol, EnvioRastreioDataGrid uses codigoPendenciaTxtCol for its ID and order-number columns, and ConfiguracaoDataGrid uses descricaoTxtCol and pendencia1/pendencia2. I will rename those consistently in the same pass, and I still need to check whether any other grid carries the same leftovers.

Since only local variables and parameters change, the main check is that the class compiles and no old name is left in a method. The old names are locals, so a leftover reference would fail to compile. A UI-level test, if one exists, should confirm two things. The grid still shows the same four headers in the same order. Clicking each header sorts rows by the same field as before: order number numerically, and paid status, synchronised status and branch code as text.